The history screen for API log sessions still uses the old shared UI pieces: the old app bar, the old `components` list helpers with their `showLastDivider` flag, the view model's `uiState`, and session items read through `title`/`subtitle`/`details`. The sibling debug screens are moving to the UI kit app bar, the `app.banner` list helpers, and a `readOnlyState` stream. This screen should move with them so it keeps compiling against the migrated view model and looks like the other screens. It also should not be public API outside its module.

`HistoryScreen` collects `viewModel.uiState`, unwraps it, and renders a `Scaffold` with `AppBar(state.topBar)`. Below that sits a search bar seeded from `state.searchTerm`, then a `LazyColumn` that calls `addDividedItems(state.items, showLastDivider = true)`. Each `SessionItem` renders `title` with `titleColor()`, then `subtitle`, then `details` in secondary colour. The other debug screens in this batch are switching to `UiKitAppBar`, `app.banner.addDividedItems` and `textField`, and `readOnlyState`. The session view model's item fields are probably renamed at the same time, to generic `text1`/`text2`/`text3` with `text1Color()`. So this file has to follow, or it stops building.

The edits are mechanical. I swap the imports, collect `readOnlyState`, render the top bar with `UiKitAppBar`, and drop the `showLastDivider` argument, since the migrated call sites elsewhere pass no divider flags. I'll still check what the new helper does after the last item, because the old call asked for a trailing divider explicitly. The three text slots map in order: heading, body, and secondary body with the same styles as before. I'm not rewriting `SessionItem` as a `DefaultRow` the way the list screen does. The session item has a custom three-line layout and a title colour that the default row probably doesn't cover. I'm also making `HistoryScreen` `internal`, since only in-module navigation should reach it. Any caller outside the module needs a look.

The search bar comment stays accurate. It seeds from `state.searchTerm` only once, and that behaviour doesn't change. A compose UI test should pin down three things: the app bar renders from `state.topBar`, each session shows `text1`/`text2`/`text3` in that order with the title colour applied, and search input reaches `onSearchChanged`. It should also check the divider count against the item count.